When an action needs the user to log in, the login screen opens and the action should run once login succeeds. If the user backs out of that login screen and a later action asks for login again, a successful login should run only the later action. The abandoned one must not also fire. Running a stale action after login can repeat or misdirect what the user did.

LoginUtil.reg takes an activity, a request code and a callback, opens LoginActivity, and runs the callback after a successful login. My guess is that it keeps pending callbacks, perhaps keyed by the request code, and never drops one when the login screen is left with back. On the next reg with the same code, the old entry probably survives alongside the new one, or wins over it. After login either both run or the wrong one runs. I still need to read how LoginUtil stores and clears the pending action before deciding. The cleanest rule is that a new reg replaces whatever is still pending for that code. Clearing the action when login is cancelled would also work, but it depends on catching every way of leaving the screen. Replacing on re-registration covers back presses and any other exit.

I want a test in LoginTest that drives the real flow from the home tab. It calls reg with code 9 and a counter in slot 0, then presses back on the LoginActivity that opens. It calls reg again with code 9 and a counter in slot 1, then types an account and password and taps login. It waits for the screen to finish, idles the main looper so any posted callbacks run, and asserts the counters read [0, 1]. That shows the stale request ran zero times and the latest ran exactly once.